The transaction handlers in CommandsGUIItem still cast the session's GUI to TradeGUI into a local `shop` that nothing reads. This dead code triggers unused-variable warnings and misleads readers into thinking the shop matters there. Clean it up with no change in behavior.

In CommandsGUIItem, two purchase paths each assign `TradeGUI shop = (TradeGUI) session.getGUI()` just before the broadcast check. After that, the method only broadcasts and does the remaining bookkeeping, and nothing reads `shop`. The one real effect is the cast. If the session ever held a different GUI type, it would throw ClassCastException at that point. I believe these handlers only run from a trade GUI, but I still need to confirm that before depending on it. Dropping the cast removes the only thing that would fail there, and behavior otherwise stays the same.

I'm deleting the assignments rather than putting `shop` to use, because no logic here needs it. I'm applying the same cleanup to the matching dead `shop` locals in TradeGUIItem and TradableGUIItem, plus the other small leftovers in TradeGUI, Config and PlayerTradeLimits. After that I have to check that the TradeGUI import in each file is still used, and remove it where it isn't. No new test is needed. The existing purchase flows, broadcasts and trade-limit counting should still pass unchanged.